On the redeem screen, when the first page of the exchange list comes back empty, for example after a refresh once all records are gone, the rows from before stay on screen. An empty first page should clear the list so the screen matches the server's data.

In the success callback the code clears `exchangeList` only when `exchangeReturnModels` is non-null and non-empty and `page == 1`. On later pages it appends. When the list is null or empty it goes to the else branch, and that branch only shows the "没有更多数据了" toast when `page != 1`. So a refresh that returns nothing never touches `exchangeList`, and the adapter keeps showing stale rows. The comment even describes this as intended, so the comment needs rewording too.

The fix is to clear `exchangeList` and call `adapter.notifyDataSetChanged()` in the else branch when `page == 1`. The toast on later empty pages stays as it is, because appending nothing to page 2 or later must not wipe what is already loaded. The empty-state display is probably handled by the state layout elsewhere, so that still needs a look to confirm it fits with the now-empty adapter. A test should load a non-empty page 1, then return an empty page 1 and assert the adapter count is zero. It should also check that an empty page 2 keeps the existing rows.